When the screen turns, Android recreates the commodity list tabs, and each tab forgets which state filter it was showing. After rotation, each shelf (tab) of the commodity list should still show only the items for its own state. A recreated tab should not lose that filter.

CommodityListFragment takes its state filter through a one-argument constructor and keeps it only in the `state` field. Lint's ValidFragment check is suppressed for that reason. When Android recreates the fragment after a configuration change, it probably goes through the no-argument constructor. The field is then empty, so the shelf loses its filter. The arguments bundle is one thing the framework keeps and hands back to a recreated fragment. So the constructor should also put `state` into a bundle and call setArguments, and initData should read `state` back from getArguments().

I keep the constructor and the field assignment so the existing callers still work. Reading in initData covers both the fresh case and the recreated case. One edge case is a fragment built without arguments: getArguments() would return null there. Whether any caller does that still needs a look. RobOrderMatchListFragment and RobSingleListAllFragment have the same pattern and need the same treatment. A test should build the commodity list activity, recreate it, and check that each shelf still shows only its own items.